The people rules tests check that the subaccount form refuses a missing given name. They do not check that it refuses an impossible date of birth, such as the 31st of February. Such a date should keep the user on the entry form and show the "please enter a valid date" error under the date of birth field. Nothing should be sent to the server.

The existing test in PeopleRulesTest signs in and opens the people tab. It goes through the subaccount info step to the entry form, leaves out the given name, and checks that the form stays on createSubaccountEntryFragment with the required-field error. There is no matching check for the date of birth. A date with the right shape but a day past the end of its month is the likely edge case. A check that only tests the format, or that parses leniently and rolls the date over into March, would let it through. 31/02/2016 is a good probe. 2016 is a leap year, but February still stops at 29.

I want a new test that follows the same navigation, fills every field validly except the date, and presses the entry next button. It should pin down three things. First, the destination stays createSubaccountEntryFragment. Second, sub_dob_textInputLayout ends up showing please_enter_valid_date_error, and I wait for this because the error may be set after the click returns. Third, server.subaccounts stays empty, so nothing reached the fake server. If the form's date check turns out to be lenient, the validation itself probably needs a stricter parse. That still needs a look, but the test states the wanted behaviour either way.